The navigation drawer's open analytics event, and the exposure event for other-account alerts, are tracked more than once for a single drawer open. This happens when the drawer collector is restarted while the drawer is already open. Each real open of the drawer should produce exactly one event, so the analytics counts reflect what users actually do.

Today the tracking job collects `drawerStateFlow` and fires `NAVIGATION_DRAWER_OPEN` whenever it sees `true`. If the account list is not `COLLAPSED` at that moment, it also fires `ALERT_CENTER_ICON_ON_OTHER_ACCOUNTS_EXPOSE`. The comment assumes StateFlow's distinct-until-changed delivery guarantees one event per open. That only holds within one collector. A StateFlow replays its current value to every new collector, so whenever this job is relaunched while the drawer is open, the open is counted again. The `_drawerJob` field suggests the job can probably be replaced.

Deduplicating inside the flow with `distinctUntilChanged` would not help, because every new collection starts fresh. So I keep the last seen open state in a view-model field, `lastTrackedDrawerOpen`. It starts false and is updated on every emission, including closes. I track an open only on a false-to-true transition, and I update the comment to match. One edge case: a close seen by any collector resets the field, so a later open is still tracked. Tests should show that relaunching the job while the drawer is open adds no event, and that open, close, open gives two events.